EXIF and resource-string helpers are reached through wrapper objects, so call sites read as ExifHelper.toExifInterface(data) and ResourceStrings.getResourceString(id). The helpers should be callable idiomatically, as extensions or top-level functions, so the diagnostics report, repository and formatters read naturally.

Right now DiagnosticsReport builds its EXIF data with ExifHelper.toExifInterface(data) and labels each group title and info line through ResourceStrings.getResourceString. The wrapper objects add nothing but a prefix. The helpers in app.format are becoming top-level: getResourceString takes an id and reads DiagnosticsReport.context, toExifInterface becomes an extension on MediaImage, and isExifSupported becomes an extension on the mime String. I could keep the objects as forwarding shims, but that leaves two ways to call the same thing. So every caller switches: this report, MediaRepository.isVisibleMime and its unknown-folder fallback, and the camera, GPS and resolution formatters.

In this report the init block uses data.toExifInterface(), and the group and line labels call getResourceString directly. The output text must not change. Because getResourceString now reads DiagnosticsReport.context, that property probably needs a look on the companion side. A test should pin down that a report for a known MediaImage still produces the same group titles and "name: value" lines, each group after the first preceded by a blank line.